The onboarding fragment tests and the user-device sync test each build their own fake Apollo server: an inline HTTP engine that reads the request body and returns canned JSON. The code is duplicated and differs between files. The onboarding test answers every operation with the same body, while the sync test picks an answer by operation name. The onboarding tests also wait for the off-thread query with fixed sleep-and-idle loops, which waste time and hide what they wait for. Tests should share one fake server that answers by operation name, and should wait on a stated condition with a clear timeout.

Today OnboardingsFragmentTest builds `server` from ApolloClient.Builder with an anonymous HttpEngine. It parses each request body into a JSONObject, appends it to `requests`, and returns PAGES for every request, whatever the operation. UserDeviceSyncTest has a Java version of the same engine that reads `operationName` and looks the answer up in RESPONSES. Two copies of one idea drift apart. The onboarding one also answers blindly, so an unexpected query would quietly get onboarding pages.

I want one shared helper in the test sources, `answeringApolloClient(requests, responses)`, in the `com.quarera.repository.apiApollo` package. It records each request body into the given list and answers by operation name from the map. Onboarding then passes `mapOf(GetOnboardingsQuery.OPERATION_NAME to PAGES)`, which keys on the generated constant rather than a hand-typed string. The Java sync test calls it through `AnsweringApolloClientKt`, hands it a throwaway `ArrayList`, and keeps its `StateScalarAdapter` by going through `newBuilder()` before `build()`. So the helper has to return a plain ApolloClient that can be rebuilt with extra adapters. I also update that test's doc comment so it describes the shared engine. What the helper should do with an operation missing from the map still needs deciding. Probably it should fail loudly rather than return an empty body.

The waits need a look too. The query answers on another thread, so the test currently loops `repeat(100)` and `repeat(600)` around `idleAWhile()`, which sleeps 100 ms and idles the main looper. That is a hidden ten- or sixty-second budget, and it never fails at the loop. If the condition is never met, only the later assertion reports it, with no sign that a wait timed out. I replace it with a shared `idleMainLooperUntil(timeoutMs) { condition }` in `com.quarera`. It takes explicit 10_000 and 60_000 budgets and a positive condition: item count not zero, or destination no longer `onboardingsFragment`. I drop the private `idleAWhile`. The now-unused `Looper` and `shadowOf` imports in this file probably want removing as well.

The existing assertions stay as they are and keep pinning down the behaviour. The onboarding test still expects three adapter items and three pagination children, and the unreachable-host test still expects to land on `startAuthorizationFragment`. The helpers should keep the recorded-request capture working so tests that inspect `requests` still can.